The generated factories in com.zenrerio.di.module, including the one that supplies FirebaseAuthControllerWrapper from AppModule, are built on an in-house holder interface and null-check helper rather than standard javax.inject and Dagger types. They should be usable as ordinary javax.inject.Provider instances and keep rejecting null values from @Provides methods.

Right now this factory implements ServiceHolder. Its static provideFirebaseAuthControllerWrapper calls the module's no-argument method, passes the result to ProvisionChecks.checkProvided, and returns it. Nothing is cached, so every get() reaches the module again. The only dependency is AppModule, so the edit here is small: implement Provider instead of ServiceHolder, and do the null check with Dagger's Preconditions.checkNotNullFromProvides. That way the guard against a null @Provides result stays in place. I could keep ServiceHolder and wrap it in Provider adapters at the component, but that means an adapter at every wiring point. Using the standard type directly is simpler.

This has to go across the whole package at once. The factories that take holders, such as ImaSdkSettings, LocationRepository and CommentAnalytics, change their fields, constructors and create() to take Provider. Any component code that still passes ServiceHolder needs a look, and so do any leftover imports of checks or inject. The doc comment names the check class, so it should be reworded to match. Since Provider is used raw, get() still returns Object and the casts at call sites stay. A test should pin down three things: get() returns the module's wrapper, a second get() calls the module again, and a null from the module throws (probably a NullPointerException) instead of being handed out.